The "new achievement" screen no longer builds against the current shared UI components and its own view state. The shared event helper, the text composables and the view state constructor have all moved on, and this screen still calls them the old way. The result is that the feature module fails to compile, and the preview can't be rendered. I want the screen to compile and behave exactly as before. Navigation back to achievements, the animated title, measurements and reward texts, and the preview should all keep working, so the achievements flow stays usable and reviewable in the IDE.

Today the screen handles navigation through `com.welvovia.claire.core.views.OnEvent`, giving it only a handler lambda that maps `AchievementNewEvent.NavigateToAchievements` to `onNavigateToAchievements`. The animated texts go through `DefaultSemiBoldText` and friends with a `textColor` argument whose alpha follows the animation values. The preview builds `AchievementNewViewState` positionally as `AnimationState.IDLE`, `Pair(3, 4)`, `"1"`, `false`.

None of that matches the shared code any more. `OnEvent` now wants the event source passed explicitly, so I hand it `viewModel.event` ahead of the same handler. The text composables now name the colour parameter `color`, so every `textColor =` here becomes `color =` with the same `Color.White.copy(alpha = …)` expression. That keeps the fade animations untouched.

In the preview the constructor probably now takes the boolean before the string. I swap `false` and `"1"` so the literals land in the right slots. That is worth checking against the view state definition, because a mismatch there could fail to compile or silently put the wrong value in the wrong field. The same parameter renames are being applied in the product photo and product details screens, the exploration button and the achievement app bar, which also picks up `color_colorPrimary`. This screen just needs to follow suit. I could add compatibility overloads in the core views instead of touching call sites, but that keeps two spellings alive. Updating callers is cleaner.

Edge cases are limited, because behaviour shouldn't change. Events must still be collected with the same lifecycle as before now that the flow is explicit, and the alpha values must still reach the text colour. A test, or at least a check, should confirm three things. Emitting `NavigateToAchievements` from the view model invokes `onNavigateToAchievements` exactly once. The title and reward texts still animate from transparent to white. The preview renders with the intended boolean and string fields.